The set-language subscriber no longer compiles against the reworked event bus: subscribers must now declare their result type, and the language holder no longer exposes a setter method. Bring this subscriber in line so that changing the payment UI language keeps working.

Right now SetLanguageSubscriber extends Subscriber with only the request type, and its handle method already returns Result<Unit, Throwable>. When it gets a SetLanguageRequest it logs the new code and calls PaymentUILanguageHolder.setLanguageCode. The bus's Subscriber base probably now takes a second type parameter for the handler's success type. The holder probably now exposes languageCode as a mutable property rather than a setter function. Either change breaks this class.

I'll declare the base as Subscriber<SetLanguageRequest, Unit>, matching the return type handle already has. I'll assign event.languageCode directly to PaymentUILanguageHolder.languageCode. The trailing Unit in the result block stays, because the block's last value becomes the success value. Other subscribers built on the same base probably need the same update, and that still needs a look. A test should publish a SetLanguageRequest and check that the handler returns a successful Unit result and that the holder's languageCode equals the requested code.